The operator info holder stores the caller's "isShowQa" and "isShowOtherLogin" flags under the names operatorCode and operatorName. Those names say nothing about what the values mean, so readers misread them and can wire the flags the wrong way round. The names should match the flags they carry.

Today SessionInfo.OperatorInfo has two string fields, operatorName and operatorCode. getOperatorName() and getOperatorCode() read them, returning null when there is no operatorInfo. The callers in CtAuth put params.get("isShowQa") into operatorCode and params.get("isShowOtherLogin") into operatorName. AuthActivity then reads them back under those names for the JS info map and for the "1" check in otherLogin(). Nothing about "operator" fits. The only thing holding the mapping together is each call site matching keys by hand, which is easy to swap by mistake.

I'll rename the fields to showQa and showOtherLogin and the getters to getShowQa() and getShowOtherLogin(). The null-on-missing-operatorInfo behaviour stays as it is. I won't keep the old getters as aliases, because they would hold on to the misleading names. Every reader and writer has to move with the rename: the CtAuth setup paths and AuthActivity's info map and otherLogin guard. Any other users across the project still need a look. In the same pass I'm making nearby names clearer: the cached value in AuthResultHandler becomes a login page URL, and the precode argument becomes a scope. A test should check that isShowQa and isShowOtherLogin come out with the values passed in and are not swapped, and that otherLogin only fires for "1".